The player stats screen does not build cleanly against the current tab and pager libraries. It calls tab, tab-layout and pager methods through short names like e(), g(), x() and p(). What they mean is unclear, and they do not match the library API the rest of the app is moving to. It also calls a team-mode setter on the teams fragment that is being renamed. I want the screen to compile and behave as before: same tabs, custom tab views, green/gray selection styling. The My Cricket host also needs a way to open this screen on a given tab and load it.

Today setupTabs shows the TabLayout, hides card_top and applies the theme background. It reads the tab count to build the TabPagerAdapter and adds two MyTeamsFragment pages. It then wires the ViewPager and TabLayout together and gives each tab a custom view from createTabView. All of this goes through calls whose meaning is unclear. The adapter's e() is used as a count, ViewPager.c() attaches a page-change listener, TabLayout.d() registers the selection listener, x(i) fetches a tab, and Tab.p() sets its view. In onTabSelected and onTabUnselected, g() reads the tab's position and e() reads its custom view. The other files I'm touching, MyCricketFragmentHome and TournamentFilterActivity, are switching to the named API: OnTabSelectedListener, addOnTabSelectedListener, addOnPageChangeListener, newTab, setText, getFragments. This fragment has to follow, or it stops compiling.

The direct fix is to map each call to its real API name. count replaces e() for the offscreen page limit and the loop bound. addOnPageChangeListener takes the TabLayoutOnPageChangeListener, addOnTabSelectedListener registers this fragment, getTabAt(i) and setCustomView replace x and p, and position and customView replace g and e on the tab. I could keep thin extension functions with the old short names and leave the call sites alone. That would hide the mismatch instead of fixing it, and the sibling files are being rewritten in place, so I'll do the same here.

Against these signatures findViewById probably yields a nullable type, so every lookup of tabLayout and leader_pager whose member is accessed directly gets a !!. That matches how the fragment already treats view!! and activity!!. It doesn't change behaviour: a missing view crashes at the !! instead of at the member access. Inside the selection callbacks the call on customView can't infer the view type from the cast, so I'll give the generic explicitly as findViewById<View> before casting to the project TextView. I'll also assert customView with !! there. That is covered by the null check just above.

The teams fragment's mode setter is being renamed to showMyTeams. In loadTabFragment, position 0 calls it with false and position 1 with true, the same values the old setter got. Those calls only run the first time each fragment reference is cached, because of the null checks. The argument values carry over unchanged, but the new name reads the opposite way from what tab 0 suggests. I still need to check in MyTeamsFragment whether the boolean means what it now appears to mean.

The host also needs to jump to a tab and load it. I'll add a small public entry point that calls selectTab(pos) and then loadTabFragment(pos). selectTab is probably already in this fragment. The caller has to invoke it after setupTabs has run, otherwise the pager adapter is null. If it's called again for an already-cached position, loadTabFragment's null checks mean the mode setter isn't applied twice.

For testing, I'd pin down a few things. After setupTabs there are two tabs, each with a custom view, and the offscreen page limit equals the adapter count. Selecting a tab moves leader_pager to that position, gives the tab the green fill and white tvTabText, and returns the previous tab to gray fill and black_text. Calling the new entry point with 1 leaves the pager on page 1 and the opponent fragment cached with its mode set once.